When the server sends the "remindUserToPayWithFortumo" token, the payment reminder notification opens a standalone Fortumo screen. Payment now runs through the shared gateway list. The reminder should open that list with Fortumo preselected, so users reach a working, consistent payment flow.

FortumoNotifyTask builds its notification intent only when owner.token compares exactly equal to "remindUserToPayWithFortumo". Today that intent targets FortumoNotificationActivity. It sets FLAG_ACTIVITY_NEW_TASK and then, judging by the comment, wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. PaymentLauncher is already being pointed at GatewaysListActivity, with a "paymentGateway" extra selecting the gateway. So I'll follow that pattern and target GatewaysListActivity with "paymentGateway" set to 3. I'm assuming 3 means Fortumo; that needs checking against how GatewaysListActivity reads the extra, since PaymentLauncher uses 4 for status 11. I'll keep a separate task rather than routing through PaymentLauncher, because the launcher picks its screen from a status switch and not from this token.

The extra matters because of FLAG_UPDATE_CURRENT: a pending notification's extras get replaced, so the value must be present on every build. I still need to find other references to FortumoNotificationActivity before retiring it. A test should check that the intent's component is GatewaysListActivity, that "paymentGateway" equals 3, and that tokens differing only in case produce no notification.